The location screen can't be opened the way the feed screens expect. They call it by a start name with an optional back-to-locate flag, and they also need to use its close launcher, which is currently private. Both should work without changing how the screen behaves.

Right now LocationActivity exposes only `LAUNCHER`, a `Launcher` instance whose `launch(activity, isBack2Locate)` opens the screen. `closeLauncher` is a private property registered with `StartActivityForResult`. Any result it gets, including a cancel, closes this activity, and the result code and data are ignored. The feed callers probably refer to a companion `start` and to `closeLauncher` from outside the class, so they don't compile against the current shape.

I'll add a companion `start(activity: Activity?, isBack2Locate: Int? = null)` that only forwards to `LAUNCHER.launch`. I prefer this to renaming `Launcher` or rewriting every call site: the existing users of `LAUNCHER` stay as they are, and the new name has no logic of its own. I'll also drop `private` from `closeLauncher`. It's still registered as a property initializer, so registration still happens during construction. The `Activity` import needs checking. A test should confirm that `start` with and without the flag behaves exactly like `LAUNCHER.launch`, and that a cancelled result from `closeLauncher` still finishes the screen.